When the remote config lists only one Shayari sub-category or only one Ideas sub-category, tapping the matching home tile should open that category's list directly. It should not show a picker with a single entry. This behaviour needs a regression test so it stays in place.

The home screen (SplashActivity) reads a "meta_data" JSON string from AppUtils preferences. That JSON has a "shayari_sub_category" array whose entries carry an "id", and an "ideas_sub_category" array whose entries carry a "category_id". I expect that when either array has exactly one element, tapping R.id.img_text should start ShayariListActivity, and tapping R.id.img_my_ideas should start IdeasListActivity. In both cases the chosen id goes in the "category_id" extra. Nothing in this test class checks that yet. I should confirm in SplashActivity that the single-item shortcut exists and that it reads these exact keys. The Shayari side uses "id" and the Ideas side uses "category_id", and that difference is easy to get wrong.

I'm adding one test that puts a minimal meta_data with one entry in each array, with different values "2" and "3" so any mix-up between the two shows. It reuses the existing openHome, click and assertOpens helpers. For each tile it asserts the target activity and the category_id extra. No production code changes here.